In SplashScreen, the handler that runs when the user accepts the data-sharing notice is named as though it retries an update check. It actually handles acceptance: it starts the update check and records that the notice was handled. The misleading name makes the flow hard to follow. It should be renamed to say what it handles, with no change in behavior.

Right now `showDataSharingNotice` passes a lambda that calls `retryUpdateCheck(dialog, which)` as the positive action of `PermissionUtil.showDialog`. That method calls `promptForUpdateOrProceed()`, and per its comment it then sets a flag so the notice isn't shown on later launches. Nothing in it is a retry. It is the accept path for the notice, parallel to `exitOnCancel` on the cancel side and to `onDisclosureAccepted` elsewhere in the class. I'll rename it to `onDataSharingAccepted` so it matches the existing `on…Accepted` convention.

The method is private, so the only caller to update should be the lambda in `showDataSharingNotice`. I'll still search the class to confirm there are no other references. The signature and body stay as they are, and so does the cancel lambda. This is a pure rename, so no new test is needed. Existing coverage of the notice flow should pass unchanged: accepting still runs the update check, and cancelling still finishes the activity.